The personal tab fragment still uses Fragment methods under short, unclear names such as j(), E_(), g(), G_(), s(), f() and a(...). Its base classes and sibling fragments are moving to the standard support-library Fragment API: onResume, onPause, onCreateView, getActivity, getContext and setArguments. Once they do, this fragment's overrides will not line up with the base class, and its calls will not resolve. The personal tab should use the same standard names, so it builds against the updated base, keeps its lifecycle behaviour, and can be read without guessing what each call means.

IndexPersonalFragment extends BaseChildFragment. It overrides G_(), s(), f() and a(LayoutInflater, ViewGroup, Bundle), calling super in each. It reaches the host through j() and E_(), and its factory passes the bundle with g(bundle). The names themselves are unclear. From how each is used, j() is the host activity, E_() is a context, and g() sets arguments. Among the overrides, G_ is resume, s is pause, f is destroy view and a is view creation. The log line "IndexPersonalFragment-onPause->" inside s() and the ButterKnife.unbind in f() support that reading.

The need comes from the base classes. BaseChildFragment and BaseFragment now extend android.support.v4.app.Fragment instead of m. They override onAttach, onCreate, onCreateView, onResume, onPause and onDestroy, and they set activity from getActivity(). This subclass is annotated with @Override on G_ and the others, and it calls super.G_(). Those methods no longer exist in the parent, so the file stops compiling. There is a worse risk if a stray method did survive: this fragment's own resume and pause code would never run. That class sets resumed and calls updateVisibility(), which is what fires onVisible and onInvisible.

One alternative is to keep the short names alive by adding delegating helpers to BaseChildFragment, for example a j() that returns getActivity(). I don't want that, because it keeps names nobody can read and hides which lifecycle callback is really overridden. A plain rename to the standard API is mechanical and matches what the siblings do. I keep the mapping exact. Every j() becomes getActivity() and every E_() becomes getContext(). I am not merging them into one call, because StatService.onPageStart and onPageEnd and the login Intent currently get the activity. ScrollTitleHelper, LoginChecker and PageStatHelper get the context.

Behaviour inside each method stays the same. super is still called first in onResume, onPause and onDestroyView. ButterKnife.bind still runs on the view returned by super.onCreateView, and unbind still happens in onDestroyView. The page name "我的页面" still matches between start and end tracking. loginRedirected still gates checkLogin, and setArguments still carries the bundle through recreation. The inline comment in checkLogin names j() as the call that fails when the fragment is detached. I am updating it to getActivity() so it still describes the code next to it.

Elsewhere, IndexHomeFragment gets the same treatment: setCurrentItem on the ViewPager, onAttach, getContext and setArguments. It still calls i.a and i.b, which are unclear names outside this file. Other fragments extending BaseChildFragment or BaseFragment probably use the same short names and still need a look. So do remaining imports of android.support.v4.app.m, so that no subclass ends up with an orphaned override.

The first check is that the project compiles with @Override on every renamed method. After that, a lifecycle test should pin down the following behaviour:
- Resuming the fragment while shown reaches BaseChildFragment's onResume and triggers onVisible. That starts page tracking and redirects to UserLoginActivity once when not logged in, with no second redirect on a later visit.
- Pausing triggers onInvisible and ends tracking.
- After onDestroyView the bound views are null.
- A fragment from the factory returns the supplied bundle from getArguments() after recreation.